The overridden shouldOverrideUrlLoading in AuthActivity's web client takes its URL parameter under the opaque name "s". ConnectActivity's client, which follows the same pattern, has the same problem. Every check against the redirect_uri extra and against the privacy policy and terms URLs reads as s.indexOf(...), which makes these methods hard to follow and review. Both overrides should name their parameters meaningfully, so the URL-handling logic reads clearly. Behaviour must stay exactly as it is.

Right now shouldOverrideUrlLoading in AuthActivity returns false when the incoming string is null. It then checks whether the string starts with the redirect_uri intent extra, using indexOf == 0. If it does, it parses the string with Uri.parse and goes on to post the code query parameter to the token URL. Later the method checks the string against the kGalveraPrivacyPolicyURLKey and kGalveraTosURLKey config values and opens a match through UrlRouter.open in a new activity. All of that logic is fine; the only problem is that the parameter is called "s". I'm renaming it to "url" and updating every use: the null check, the redirect prefix check, the parse, and the two prefix checks plus the UrlRouter.open call.

I'm not restructuring anything. I'm not swapping indexOf == 0 for startsWith, and I'm not touching the NullPointerException catch, because this should stay a pure rename with no behavioural risk. ConnectActivity gets the same treatment, its WebView parameter going from "wb" to "web" to match AuthActivity. Since it's a rename of a local parameter inside an override, nothing outside the method is affected and the signatures stay compatible. There is nothing new for a test to pin down. Existing coverage, if any, of the redirect capture and the policy/terms routing should keep passing unchanged. A compile pass plus a quick check that no "s" reference is left in either method is the main verification.